RouterActivity still depends on the old logging-tag and character-scrambling helpers, which the rest of the app is moving away from now that routing and logging use a shared log formatter and a shared pair cipher in the `o` package. The activity needs to compile against those shared helpers and log through the same formatter as everything else. Its string-decoding routines also need to cope with empty encoded input and empty key tables without throwing, so that opening a deep link through the router never crashes at startup.

Right now `onCreate` logs through `LogTags.tagOf(...)`, and the char-array `decrypt` helper runs each pair of characters through `CharScrambler.scramble`. Other classes are already switching to `LogFormatter.format` and to helpers in the `o` package, and route handlers are moving onto `UriHandler`. So this activity should log via `LogFormatter.format` and hand each pair to `CharPairCipher.decrypt` with the same four keys (`keyFirst`, `keyUrl`, `keyObtained`, `keyPackage`). The pair loop and how `cs1` gets filled stay the same. Only the helper being called changes.

The encoded tables passed in here are empty, as in `charArrayOf()` in `onCreate`. I don't want to depend on the rest of `decrypt(cs)` behaving well on zero-length input, so it returns `String(cs)` early when `cs` is empty. `DecodingLogger.decode` gets the same guard. The byte-based `decrypt(b, i, s, i1, i2)` probably reads from `byteKeys` after adding `keyBase`, and that would fail if the table is empty. In that case it returns its arguments appended in order instead. That is deterministic and does not throw. I leave the `stepCounter`/`stateValue` bookkeeping in place so the early returns don't change how those fields move.

The other call sites of the retired helpers still need a look, along with any remaining imports of them. A test should start the router with an empty table and check that `decrypt(charArrayOf())` returns an empty string and that the byte variant with empty `byteKeys` returns the concatenated arguments. It should also check that a non-empty even-length array still goes through the pair cipher in order.